The merged Function1 lambda class is still called `m2.a0_2`, a name that tells a reader nothing. Its call sites across the UI code, including the frame-waiting loops in `DispatchingSuspendLambda`, are hard to follow. It should live in the UI package under a name that says it supplies semantics and related callbacks, with identical behaviour.

In `DispatchingSuspendLambda`, both frame loops build their per-frame callback as `m2.a0_2(15)`. The first runs while `node.w` is non-null, and the second runs while `f6.y_2.r(scope.e())` holds. The class is selected purely by its integer `kind`. Its own doc comment lists what kinds like 19, 20, 24, 25, 28 and 29 do: semantics, live regions, list keys and insets. Kind 15 is not described there, so what exactly it does on a frame is unclear and I leave it alone. I am moving the class into `app.store.ui` as `SemanticsLambda`, keeping the `kind` field, its constructor and its `u5.c_2` interface.

Here I only swap the two constructor calls to the fully qualified `app.store.ui.SemanticsLambda(15)`. The argument stays the same, and so do the `label` bookkeeping, the suspension checks and the write-back of `capture`. Every other construction site also needs updating: `NoticeContentLambda`, `LazyListBuilder`, `MainScaffoldContent` and `AppDetailContent`, plus probably more. A test should confirm that the project compiles and that each kind still behaves as before, especially the frame loop with kind 15.